The forgot/change-password screen talks to RxJava through short, unclear names: types such as `p` and `c`, packages like `rx.e` and `rx.f`, and chained calls that are just `a(...)` and `b(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what happens to pending requests when the screen closes. The code should use RxJava's and RxAndroid's normal public API, the same as the other screens being cleaned up. It must keep the same behaviour: network work off the main thread, results on the UI thread, and pending calls cancelled in `onDestroy`.

Right now the activity keeps its in-flight requests in a field typed `c`, created in `onCreate`, and each of the three calls (`sendRegisterSms`, `updatePassword`, `forgetPassword`) is built as `.a(rx.a.b.a.a()).b(e.c()).b(new BaseSubscriber<...>(this) {...})`. The resulting `p` is handed to `pendingSubscriptions.a(ps)`, and `onDestroy` calls `pendingSubscriptions.a()` with no arguments. The names are unclear. From their shape and how they are used, `c` is probably a composite of subscriptions, `p` a single subscription, and the three chained calls probably mean "observe on the Android main thread", "subscribe on the io scheduler" and "subscribe with this subscriber". That reading fits how `BaseSubscriber` callbacks touch views.

The fix is to state those meanings directly. I'll import `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`, and drop the three unclear imports. The field becomes a `CompositeSubscription` built with `new CompositeSubscription()`. Each chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, typed as `Subscription`, then `pendingSubscriptions.add(ps)`. The no-argument call in `onDestroy` becomes `unsubscribe()`.

I considered a few alternatives. One is pulling the scheduler pair into a shared transformer or helper, since the same two-step pattern repeats three times here and again in the sibling screens. I'm not doing that now. The goal is a readable, behaviour-preserving rename, and a helper would add a new abstraction that every touched file would have to adopt together. I'm also keeping the existing order, `observeOn` before `subscribeOn`. Moving `subscribeOn` elsewhere in the chain wouldn't change which scheduler the source subscribes on. Reordering would only add noise to a change that should read as a straight translation.

For teardown, `unsubscribe()` rather than `clear()` suits `onDestroy`. The activity is finished, and a later `add` on an unsubscribed composite immediately unsubscribes whatever is added. A late callback from a still-running click handler therefore can't leak. The field is assigned in `onCreate` before any click can fire, so the `add` calls and the `onDestroy` call see a non-null composite. The `BaseSubscriber` bodies, `resultCode == 0` checks and parameter maps stay exactly as they are. The `type == 1` branch still picks `updatePassword` and the other branch `forgetPassword`.

The same treatment has to land in the other screens that share this pattern. `BindTelActivity` and `ProductListAdapter` use the same chained calls and composite, and `AccountInfoActivity` imports the io scheduler the same way. These should all move in one go so the project compiles against the normal RxJava 1 and RxAndroid artifacts throughout. I should also check whether the project's dependencies provide RxAndroid, since `AndroidSchedulers` comes from there. Further unconverted call sites elsewhere would probably break the build the same way, so they still need a look.

For verification, the main thing to pin down is behaviour, not names. A test should confirm that each request's subscriber receives `onNext` on the main looper while the service call runs off it. It should also confirm that after `onDestroy` the composite reports unsubscribed and a pending response no longer reaches the subscriber. A simple instrumentation or Robolectric check that sends an SMS request, destroys the activity and then completes the mocked service would cover the cancellation path. Beyond that, a successful compile with the unclear imports gone is the basic check that nothing still refers to them.